The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same widget class already passed as the class argument. The casts add noise and lint warnings without changing behavior. Drop them so the binding code reads cleanly and stays consistent.

Right now StationBpiListActivity_ViewBinding assigns mNavigateTitle and mLyBpiContainer by casting the result of Utils.findRequiredViewAsType to TextView and LinearLayout. Those are also the class arguments passed to the call, so the cast probably repeats what the return type already gives. That should hold if findRequiredViewAsType is generic over the class argument, which I want to confirm in Utils before relying on it. If it is, the cast does nothing at compile time or at runtime, and removing it changes no behavior. If it returned plain View, the assignments would no longer compile.

I only strip the casts and leave the ids, description strings, the back-view click binding and unbind() alone. The same cleanup goes into the sibling binding classes so they all read alike, including castView calls such as the ones for mBtnNavigateLeft and mRlRefresh. No new test is needed. A successful build, plus the existing screens still binding their views and click handlers, is what confirms the change.